The Image10 activity, like its sibling image activities, is full of noise that makes it harder to read and maintain. Every view lookup in onCreate carries an explicit cast even though findViewById already returns the needed type. The text paint used to draw the day text has a joke name, rizzTextPaint, that says nothing about what it is. Two widget imports remain only to support casts. I want this cleaned up so the code reads plainly and matches the tidier style being applied across the other image activities. Drawing, layout and click handling should not change.

Right now onCreate in Image10 sets the image01 layout and looks up linearLayout, loadingLayout and contentLayout with explicit LinearLayout casts. Inside the delayed callback it binds dayImageView and editText with ImageView and EditText casts. It then fetches paint1 through paint5 cast to Button and icMenu, getCam, saveImage and sendImage cast to ImageButton, only to call setOnClickListener(Image10.this) on each one. Elsewhere, the day text is drawn with a TextPaint named rizzTextPaint: size 35, color -256, a shadow offset one pixel right and one up in -16777216, FILL_AND_STROKE with stroke width 1, laid out through StaticLayout.Builder at width 480.

The casts are redundant. On API level 26 and above, findViewById is generic and infers its return type from the assignment target, so LinearLayout, ImageView and EditText fields need no cast. The button cases are simpler still. setOnClickListener is defined on View, so the raw findViewById result can take the listener directly without naming Button or ImageButton at all. Once those casts go, nothing in the file probably references Button or ImageButton, so both imports can be dropped. ImageView, EditText and LinearLayout stay because fields and locals are still declared with those types. The paint gets the neutral name textPaint, and the StaticLayout.Builder.obtain call is updated to pass it.

I considered keeping typed locals for each button, as Image03 does with botao1 and imageButton. That would keep the Button and ImageButton imports alive for no benefit, since nothing here uses button-specific API. Calling setOnClickListener on the View returned by findViewById is the leanest form. I'm not doing larger restructuring here, such as looping over an id array or replacing the literal 4 in setVisibility with View.INVISIBLE. That would widen the change beyond a behaviour-neutral cleanup, and the comment next to it already explains the value.

Edge cases are few, because a cast never changed runtime behaviour unless the view had the wrong type. Before, a mismatched id would throw ClassCastException at the cast. Afterwards, inference inserts an implicit cast at assignment for the typed fields, so dayImageView and editText still fail the same way on a mismatch. For the buttons, no cast happens at all, so a mismatch would now pass silently. That is acceptable because only View behaviour is used. A missing id still yields null and a NullPointerException at setOnClickListener, as before. The ordering comment still holds, since binding still happens only in the delayed callback, before any click can arrive.

Nothing outside this file depends on the renamed local, since it is scoped to the drawing method. The same cleanup is going into Image03, Image14 and Image22 alongside this, and possibly other Image activities. Those are separate edits. The one thing to confirm here is that the build's compileSdk supports the generic findViewById, which the other activities' identical use implies.

There is little to test as new behaviour. The goal is that nothing observable changes. A smoke test should open Image10, wait out the loading delay, and check that each of the nine buttons reaches onClick. It should also check that the rendered image still has the yellow, centered, shadowed day text at the bottom. A compile check confirms the removed imports are truly unused.